The defect report screen's "increase amount" control points at an older report view model and its text-based amount field. The report form now uses a unit count, so the increment button must update that count, formatted for the selected job classifier's measurement unit.

Right now the increment branch of ControlActionReference casts its receiver to the DefectReportViewModel from app.defects. It then updates jobAmountValueText through UnitFormatter.increment, using the selected job classifier's measurementUnit. The report view model probably lives in app.defect.ui2 now, and its state holds unitCount instead. So the cast and the copy call both point at the wrong thing. I'll point the import at app.defect.ui2.DefectReportViewModel. Then I'll rewrite the copy so it sets unitCount using UnitFormatter.incrementFormatted. The measurementUnit argument stays the same, and it can still be null when no classifier is selected.

ActionReference needs the same change for its increment and decrement branches. That keeps both callback classes in agreement. I'm also bringing in app.report.ReportViewModel aliased as ScreenViewModel, because app.ui.ReportViewModel is already imported and the names would clash. A test should check that one increment moves unitCount up by one step in the unit's format, including when no classifier is selected.